The banner image loading in BannerFragment calls Glide through single-letter methods (l.c, .a, .d, .e and so on) that are impossible to read or check against the library's documented API. Rewrite it to use Glide's readable public API without changing how the banner looks or caches, so the code can be maintained.

Right now BannerFragment imports com.bumptech.glide.l and builds a chain of cryptic calls: l.c(App.getInstance()).a(imgUrl) and so on, ending in .a(bannImg). Reading it next to the already-converted BannerPagerAdapter and CreditProductAdapter, the mapping is clear. l.c is Glide.with and .a(url) is load. The .d().f().g() run maps to centerCrop, crossFade, dontAnimate, and .d(drawable) is placeholder. In Glide's typed request builder .d is overloaded, so the argument decides which method it is. The .a(c_2.RESULT) call is diskCacheStrategy with DiskCacheStrategy.RESULT, .e(w, h) is override, and the final .a(view) is into.

I'm keeping the call order and arguments the same, including the target of screen width by 160dp, so behaviour doesn't change. That means keeping crossFade followed by dontAnimate even though it looks odd. Only the import swaps to Glide. I'll write DiskCacheStrategy fully qualified inline, since this file never imported c_2. It's worth checking that the Glide version on the classpath still offers the RESULT strategy. Beyond compiling, a quick manual check that the banner still shows the placeholder and crops correctly is enough.